After paying transport fees partway and coming back from the confirm page, the transport fee screen shows wrong amounts: the term totals grow on each return, and an earlier term choice seems to carry over. Each return should show the correct totals with no term chosen.

In TransportFeesFragment, setUp sets the title and calls presenter.getFees. When the fetch completes, addItems walks the terms and adds each balance into the running totals; term1Total += term.balance.toInt() is one case. These are fields on the fragment, and nothing ever zeroes them. Going back from the confirm page builds the view again but probably keeps the same fragment instance, so setUp and the fetch run a second time. The totals then pile onto the old sums. termOne and termTwo also keep the old selection, even though the rebuilt cards show nothing chosen.

I'll reset termOne, termTwo, term1Total and term2Total at the top of setUp, before getFees is called. That keeps the rule that both totals stay 0, and card taps are ignored, until addItems has run. I won't reset inside addItems, because the term flags belong to the view, not to the fetched data. I'll also update the comment on term1Total, which says it is only ever increased. A test should open the screen, go to confirm, come back, and check that the totals equal a single sum and that no term is selected.